The custom-background test in AccountJobsTest can hang or stall when the background grid has not yet laid out the last tile. It waits for that tile to exist as a child view before tapping it. The test should tap the last background reliably even when the grid is not laid out, so it stops being flaky.

The loop taps the last grid item up to 30 times, until the "PerfStatus" preference "CustomBackgroundId" equals last. The first tap downloads the picture and a later tap selects it. Before each tap it pumps the run loop until grid.getChildAt(last) is non-null, and then calls performItemClick with that child. If the grid is never laid out, for example because the window is not visible or measured in the test environment, that child never appears. The pump then waits with no bound in this loop, and the test hangs.

I plan to use the laid-out child when it exists and otherwise ask the grid's adapter for the view at position `last`, passing the grid as the parent. The other option the code suggests is forcing layout with measure and layout calls. That is more fragile, and the click handler probably needs only the position and id, not a view that is attached. The rest of the loop does not change: the one-second pump after each tap and the stop check on the preference. The test should still confirm that the preference ends up at last.